Many view lookups still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` or `(PlayerView)`. Since `findViewById` became generic, these casts are redundant noise and set off lint warnings. The code should read cleanly, with the inferred type taken from the assignment target.

In the quiz room activity, `relativeParentMove` is assigned from `findViewById(R.id.relativeCenter)` with a `(RelativeLayout)` cast. The local `exoPlayerView` is likewise cast to `(PlayerView)` from `R.id.player_view`. Because `findViewById` is generic in its return type, the compiler infers the type from the field or local declaration, so these casts add nothing. Dropping them keeps behaviour identical: a wrong view type still fails with a ClassCastException at the assignment. I leave the null check on `relativeParentMove` and the surrounding try blocks untouched. The `(ImageView)` cast passed into `GlideHelper.setImageDrawable` stays, since a method argument may not give the inference a clear target.

The same cleanup applies across the other activities, view holders, adapters and fragments that use casted lookups, including the fragment's own `findViewById` helper. That helper still needs a look to confirm it is generic too. No new tests are needed; a compile plus the existing screens is enough.